The test host can only answer a quiz question "right" or "wrong", and the wrong answer is always the one after the right answer. A practice-round test needs to pick one specific option, because an item has removed one wrong answer.

Today `answer(game, right)` waits until the question is ready, meaning `questionPhase == 1`, or the game has started and `questionPhase == 0`. It then waits two frames and computes a target: the right answer, or `rightAnswer(game) % 4 + 1` for a wrong one. Next it presses LEFT until `answerCursor + 1` equals the target and confirms with FIRE. Once the "remove a wrong answer" item blanks an option, that fixed wrong choice may land on the removed slot. The new practice test needs to steer around both the right answer and `selectedAnswer`.

I'll pull the waiting and cursor-walking into `choose(game, option)`, which takes a 1-based option from 1 to 4. `answer` then just passes its computed target to it, so every existing caller behaves the same. Adding more flags to `answer` would be clumsier than letting the test pick the number itself. A number outside 1 to 4 would make the LEFT loop spin forever, so callers must stay in range. The test should check that choosing a valid wrong option leaves `correctCount` at 0 and sets `showHint`.